When the user switches colour filters on the in-app camera, the filter's name should appear briefly and then hide itself. The show and hide runnables still point at a separate toast helper and toast view rather than the filter-name label, so this does not work.

HideViewRunnable holds an ActivityAdvancedCamera.ToastAnimator and, on the main thread, sets that holder's camera.toastView to visibility 8 (View.GONE). ShowToastAnimRunnable has the same holder and replays R.anim.toast on toastView. The reworked ActivityAdvancedCamera keeps the label it shows for the current filter in filterNameText. Filter choices arrive through its FilterSelectCallback, which FilterClickListener expects as the strip's listener. ToastAnimator and toastView probably no longer exist, so both runnables need to follow.

I will make the holder a FilterSelectCallback and hide holder.activity.filterNameText. ShowToastAnimRunnable gets the same switch, so the show and hide halves act on one view. I could give the runnable the activity directly, but keeping the callback as holder matches how the callback probably posts these runnables. I still need to check that the callback exposes an activity field and builds both runnables with itself. I will keep GONE so the label gives up its layout space. A test should check that after a filter tap, filterNameText ends up GONE once the hide runnable runs.